The new community screens (posts, comments, notifications) need to know who the logged-in account is and what it may do. That means its profile page, its display name, whether it is a moderator or admin, and whether the backend has locked it for now. Without this, delete, ban and flag actions cannot be offered to the right people.

The TorteTor application class already stores login state in shared preferences and exposes helpers like isLoggedIn, getString, getSharedBoolean and allAppsPrefs. The community views (PostView, with its menu offering delete to the author or a moderator, and the comments and notifications fragments) need a small set of account facts read from that stored state. I'll add static accessors for these. The page the account acts as comes from "profileId", and the name from "displayName", each defaulting to an empty string. isModerator and isAdminUser read "role". isLocked combines the shared "locked" flag with a "lockedExpiry" timestamp compared to the current time.

Admin implies moderator, so isModerator also returns true for admins, and both require isLoggedIn so a stale role after logout grants nothing. A lock only counts while its expiry is strictly in the future, so an expired lock clears on its own. Where these keys get written probably still needs a look: the login reply handling and HttpRequest's 403 handling. Tests should pin down an admin counting as a moderator, logged-out accounts getting neither role, and a past expiry not counting as locked.